The refresh-layout calls in this advert screen, and in several other screens, go through opaque one-letter methods like `a(false)`, `m()` and `n()`. Nobody can tell what they do without digging into the library. Calls should use the refresh layout's descriptive API so the disable-load-more, finish-refresh and auto-refresh intent is readable and maintainable.

Right now `AdvertSpecialActivity` sets up its refresh layout with `a(false)`, starts the first load with `n()` after `initViews` and `initListeners`, and calls `m()` in both `showAdverts` and `showError` to stop the spinner. From context these probably mean turning off load-more, starting an automatic refresh, and finishing the refresh. The names say none of that. I'm switching to `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. The smartrefresh layout probably provides them, but I still need to confirm the signatures against the library version in use. The behaviour should stay the same: the list still clears and replaces on each result, and errors still show the toast.

This isn't limited to one screen. The same calls appear in the message activities and in the stylist, personal-center, home and order-list fragments, so I'm renaming them everywhere together. The order list uses `d(false)`, which maps to `finishRefresh(false)`. A quick check should confirm that opening the screen triggers a refresh, the spinner stops on both success and error, and load-more stays off.